The week page test builds its fragment with night period type 1, which does not match the position the tab bar uses for the week tab (position 2). As a result, the test may not exercise the week page. Make the test open the week page the way the tab bar does, so its check on summed stored-day steps and per-day bars covers the real week view.

Today theWeekPageSumsTheStoredDays builds a DayDetailsPeriodWeekMonthYearFragment, puts 1 under "FRAGMENT_ARGUMENT_KEY_NIGHTPERIODTYPE" in its arguments, and adds it to a Robolectric FragmentActivity. Its comment is tagged "C4" and says this is the week page. The tab bar places the week tab at position 2, and the fragment probably reads this argument as that same tab index. If so, passing 1 builds some other period, and the test's claims about week sums and per-day bars would rest on the wrong view.

I'll set the argument to 2 and rewrite the comment so it names the tab bar's position 2 and not just an unclear label. I'd rather match the tab bar's indexing than add a new constant here, because the other changed files handle the fragment side. Those other files still need a look, so I know the fragment and tab bar agree that 2 means week. The test should confirm that, with the in-memory Realm holding a few days, the week page shows their summed steps and one bar per day.